The screen constants and overlay fields in the game canvas have misleading names. The pause overlay is keyed as "help" and the game-over overlay as "about", so code like exitToMenu reads as if it opens a help screen. Rename them so each name says what the screen really is, with no change in behaviour.

Right now PlayScreen.exitToMenu sets MenuScreen.currentScreen to SCREEN_HELP. The game-over branch, which runs after the timer passes 3000 / GameConfig2.frameDelay ticks, sets it to SCREEN_ABOUT. In MenuScreen those values pick helpScreen, which is a PauseMenu, and aboutScreen, which is a GameOverMenu. So the names hide what actually happens: pausing opens a "help" screen and losing opens an "about" screen. I'm renaming the constants to SCREEN_PAUSE and SCREEN_GAME_OVER and the fields to pauseMenu and gameOverMenu. A comment alone would leave every call site still reading wrongly.

This is a pure rename, so the numeric values and the dispatch in paint and in key handling have to stay the same. Every reference has to move together: PlayScreen, MenuScreen's javadoc and branches, the Host test helpers, and GameMenusTest. The tests reach into fields by name (Host.get(game, "gameOverMenu") and game.pauseMenu), so the string lookup must change too or it will fail at runtime rather than at compile time. The tests should still pin down that pausing lands on SCREEN_PAUSE and that game over arrives after more than 2500 ms on SCREEN_GAME_OVER.